Saving a chosen point is hard to follow in the point presenter. The location provider field is named like a type, and `onSave` takes `dest` and `dest2` with no hint which is longitude and which is latitude, yet it passes them to the save call in swapped order. Clearer names are wanted so nobody "fixes" the order by mistake. Behaviour must stay the same.

Today `PointPresenter` keeps its `LocationProvider` in a field named `GetLocation`. That reads like a class or a function, not a property. `onSave(namedest, dest, dest2)` forwards to `interactor.callSaveAPI(context, restModel, namedest, dest2, dest)`. The doc comment says dest is longitude and dest2 is latitude, so the save call gets latitude before longitude. That is probably correct, but with these names the swap looks like a typo, and the only guard is the comment. I'll rename the field to `locationProvider` and the parameters to `longitude` and `latitude`. Then the call reads `namedest, latitude, longitude`, and the order explains itself. I'm keeping the current argument order rather than reordering the interface to latitude-first. The activity fills et_dest with longitude and et_dest2 with latitude, and the layout ids stay as they are.

The `onSave` signature in `PointContract` has to change to match. So do the local names in the activity's save handler, where the texts are read from et_dest and et_dest2. Values still pass through unchecked, so empty fields still arrive as empty strings. I still need to confirm the parameter order that `callSaveAPI` declares. A presenter test should assert that the latitude text reaches `callSaveAPI` before the longitude text.